Several Robolectric test classes each carry their own copy of the code that marks onboarding as done and starts MainActivity, either plainly or on a deep link. Keep that launch step in one place, so every test starts the app the same way and a later change touches one spot.

Right now the update test's install helper writes "onboarding_done" into the "app" shared preferences, then builds MainActivity through Robolectric with an ACTION_MAIN intent. MoreJobsTest, LoginTest and ServersTest each hold a private launch helper doing the same thing. Two of them also accept an optional link and use ACTION_VIEW with the parsed Uri. The copies already differ in signature, so they will keep drifting apart.

I'm adding a top-level launch(link: String? = null) in the shared test support file beside ServerRule, since it already holds MainActivity helpers like screen. It takes the union of the existing behaviour: ACTION_MAIN by default, ACTION_VIEW when a link is given. It uses ServerRule.app for the preferences. In this file, install just calls launch(), and the MainActivity and Robolectric imports become unused and go. The now-unused Intent, Uri and Robolectric imports in the other test files go too. The Intent import here is no longer used for ACTION_MAIN, but it stays, though whether anything else still uses it needs a check. No new test is needed; the existing suites must still pass, deep-link cases included.